In SearchItem, the loop that matches positions word by word carries temporaries that only relay values. One is an array declared up front that is written and then copied straight into posarr. Another is a length copied into a second variable. They make the matching logic harder to follow. I'd like that loop tidied so it reads directly, with behaviour exactly unchanged.

The backward loop runs i from vLen - 2 down to 0. For each word it walks vv1 collecting positions into vPosArr and returns false if none are found. It then merges them with mergeContiguousPositions(vPosArr, posarr.length). The result goes into mPosArr, which is declared at method scope and initialised to null, and is then copied into posarr. Inside the loop, pArrLen is just a copy of vLen1 used as the inner bound. Neither variable is read anywhere else. So I can assign the merge result straight to posarr and loop j up to vLen1. This is the same tidying being done elsewhere, where one-use locals in RandomFile, PHDUtils and SpyCD are being folded into their uses.

The one ordering detail is that posarr.length is evaluated as an argument before posarr is reassigned. The call therefore still receives the previous array's length. I'll keep a short comment saying the merged positions become posarr for the next earlier word. Tests should pin that multi-word phrase matches and no-match returns of false give the same results as before.